Opening a file that sits outside the file provider's configured paths crashes the app. `openFile` is documented to return false when a file cannot be opened. It should report failure the same way here, so callers can fall back gracefully instead of the app dying.

Right now `openFile` checks that the context and file are non-null and that the file exists as a regular file. It then hands the file straight to `FileProvider.getUriForFile` under the authority built from the package name plus ".fileprovider". That call throws `IllegalArgumentException` when the file is not covered by any of the provider's configured roots, and nothing catches it, so it escapes to the caller. Every caller treats the boolean as the only failure signal, so the exception probably goes uncaught.

I'll wrap only the `getUriForFile` call, catch `IllegalArgumentException`, and return false. I'll also update the doc comment to list this case. Pre-checking the path against the provider roots would duplicate the provider's configuration, so catching is simpler. The catch stays narrow so unrelated errors still surface. A test should give a real file outside the provider paths and expect false with no exception. It should also confirm that a file inside the paths still opens.